The sheet base class's view lookup is to declare honestly that it may return null, so Kotlin callers stop silently treating a missing view as present. The bill statistics sheet, like the diamond-to-gold, PK result and gift sheets, calls it as if the result were never null. Those call sites need to keep working under the nullable signature. A view that is required and missing from the layout should still fail loudly rather than being skipped. The sheet's visible behaviour must not change: visibility toggles, switch state, the start-time and coin text, and the description.

In `renderBill`, every view is fetched with `findViewById<T>(ViewIds...)` and dereferenced directly. When `isOpen` is true, it hides `tv_hint_switch`, shows `tv_start_time` and `ll_money`, checks `switch_online`, writes the start time (seconds times 1000, formatted) and the coin flow text, then sets `tvCurrencyRatioDescription` from the constructor's `data?.msg`. When `isOpen` is false, it does the reverse for the same four views. None of these calls expects a null. Once the lookup's return type becomes nullable, which is probably part of the same effort since the other sheets get the same treatment, each dereference stops compiling.

I'm choosing a non-null assertion at each call site over switching to `?.`. These views are fixed parts of the sheet's layout. If one were missing, `?.` would quietly leave the switch in the wrong state or the money row hidden, and the UI would drift out of sync without anyone noticing. With the assertion, a missing view throws right away at the lookup, which is about what happens today when the unchecked result is dereferenced. I'm also not caching the views in fields. That would reshape the class for no gain, and `renderBill` may run repeatedly as refreshes arrive. The gift sheet code already uses `?.` around `post` while asserting inside, and I'm leaving that pattern as it is.

Every other caller of this lookup in the project still needs a look, because any unguarded dereference will now fail to compile. Tests should render with `isOpen` true and false and check three things: the visibility of the hint, start time and money row; the checked state of `switch_online`; and that the description equals `data?.msg`, including null data. A null `coins` should render as 0.0 formatted to one decimal.